The screener column headers in the IPO center (upcoming, filed and priced lists, plus the HK IPO columns) resolve their labels through ResourceKt.getString, while other screens use ResourceKt.formatString or ResourceKt.getFormattedString for the same job. Having several overlapping helpers for turning a string resource id into text is confusing and makes the older entry points hard to retire. These call sites should use the single shared helper, getFormattedString, with the header text, column order, widths and sort flags exactly as they are today.

Right now the IPO center item factory builds three header lists: the upcoming list, the filed list and getPricingHeaders. Each one creates ScreenerColumn objects with a key and a label from ResourceKt.getString(R.string.SC_IPO_44_xxxx). Some columns take an explicit width of 120 and some take a sortable flag of true. Whether some of the columns get the width depends on OrientationKt.isAppReady(). The labels themselves are plain strings with no format arguments.

The issue is not wrong output. The resource utility has grown several names for the same operation: getString in these factories, formatString in the option chain adapter and the mini chart presenter, and getFormattedString in the community member actions. I want one name used everywhere so the older variants can probably be deprecated and removed. That means this file's label lookups move to getFormattedString, and so do the other call sites that use getString or formatString. Those include HKIPOCenterUtils.createColumns, OptionPagerAdapter.getPageTitle, the default text in MarketIPOCenterBuyingListModel, the hot sector jump in ItemHotSectorView, and the two formatString uses in OptionChainAdapter plus one in BaseMiniChartPresenter.

The other path would be to keep getString as the canonical name and move everything else to it. That works badly because getFormattedString is already used widely, including from Kotlin with real arguments, as in the nickname messages in MemberShieldAction. It is the helper that covers both the plain and the formatted case. In Java, the call sites either pass only the id or pass new Object[0] explicitly. Both should compile against a Kotlin vararg parameter, so I can leave each call's argument shape alone and only change the method name. That keeps the edit mechanical.

The edge case I need to check is how getFormattedString behaves with no arguments. If it always runs the text through a format call, a literal percent sign in a header breaks or gets mangled, and getString would not have done that. The change columns SC_IPO_44_1014 through 1017 (since IPO, one day, 30 day, 60 day) are the likely places for a "%" in some locale, so I need to look at both the helper and those translations. MarketIPOCenterBuyingListModel wraps its lookup in a try/catch and falls back to forbidText, so a failure there would be silent rather than a crash. I also want to confirm the helper resolves strings against the same context or locale source as getString did, so language switching behaves the same.

Nothing else in these methods should move. The keys stay the same, including the existing KEY_OFFER_AMONT spelling. The isAppReady branching, the width of 120, the sortable flags and the column order all stay untouched, and the only change is how each label string is obtained. Once every caller is migrated, the remaining uses of getString and formatString across the project need a search before those helpers can be removed.

A test should build the column lists from getPricingHeaders and from the upcoming and filed header builders, with isAppReady both true and false. It should check that the keys, order, widths and sortable flags match the current output, and that each label equals the resolved resource text. For HKIPOCenterUtils.createColumns it should do the same checks. I would also add a case for a header containing a percent sign, so any formatting regression is caught directly instead of turning up in a localized build.